Every mutator on the ErrorHandlingDetail builder (setting and merging the toast and bottom-overlay errors, and adding extra-info entries) casts its wrapped instance back to ErrorHandlingDetail before delegating. The casts are noisy and probably draw redundant-cast warnings. The builder should read cleanly with no explicit casts, and its behaviour should stay exactly the same.

Each builder method calls copyOnWrite(), then writes through ((ErrorHandlingDetail) this.instance) to setToastError, mergeToastError, setBottomOverlayError, mergeBottomOverlayError, or getMutableExtraInfoMap().put. The cast only matters if the inherited instance field is typed more loosely than ErrorHandlingDetail. If the builder's base class exposes it with the message's own type, probably through a generic parameter, the cast does nothing. I need to confirm that typing in the base class before I drop the casts, because without it the calls won't compile. I'm not adding a private typed accessor or a local variable. Either would be more indirection for no gain once the field already has the right type.

The order of operations stays the same. copyOnWrite() still runs before every write, so mutations keep going to a private copy. The key.getClass() and value.getClass() null checks in the map method stay ahead of it, and each method still returns this for chaining. Other builders that copy this pattern probably need the same cleanup. A test should confirm that set and merge calls and map puts still show up on the built message, that null keys or values are still rejected, and that a builder reused after build() does not change the message already built.